The sign-up data layer does not line up with the use case that consumes it. SignupUseCase works with RxJava Single results, but the remote data source and the SignUpApi Retrofit interface hand back Observable streams. The SignupRepo contract has drifted too: its return types are unclear single-letter names, and two parameter types do not match what the data source overrides with. Every sign-up call yields exactly one HTTP response. The repository, its remote implementation and the API should all describe that as a single result of the same response type, so the module compiles and reads consistently end to end.

Right now SignUpRemoteDataSource implements SignupRepo with nine overrides. Each builds an empty header map and delegates to one SignUpApi method, and each returns Observable<Response<JsonObject>>. The mapping between names is not obvious, so I keep it exactly as it is. postSocialLogin goes to numberVerify, postOtpVerification to verifyLogin, postPasswordUpdate to versionCheck, postProfileDetails to setPin, postReferralCode to forgotOtpResend, postReferralStatus to resendOtp, postSignupDetails to termCondition, postMobileVerification to otpVerify, and postEmailVerification to resetPassword. The use case is being moved to call these repo methods and map the result into a Single<Resource>. An Observable source does not fit that chain without a conversion step.

The root of the mismatch sits in two places. SignUpApi declares every endpoint as Observable. SignupRepo is barely usable: its return type is written as g<o<i>>, with imports whose meaning is unclear. Its postEmailVerification takes an OtpReferenceRequest and its postReferralStatus takes a ReferralStatusRequest, yet the data source overrides them with ChangePinRequest and ReferenceIdRequest. So I am fixing the contract as well as the stream type. SignupRepo should declare Single<Response<JsonObject>> with the gson, RxJava and Retrofit imports spelled out properly. It should take ChangePinRequest and ReferenceIdRequest for those two methods, and drop the import of ReferralStatusRequest.

The code offers another route: keep Observable everywhere and call firstOrError or singleOrError inside SignupUseCase. I prefer to change the type at the source. Each POST returns one response and then completes, and Single states that directly. It also removes a conversion that every use-case method would otherwise repeat. The RxJava call adapter already in use by Retrofit is probably the RxJava2 one, and it can produce Single as readily as Observable, but I should confirm which adapter factory is registered. So SignUpApi switches all endpoints to Single, including forgotOtpVerfy, which the data source does not use. The data source then changes its import and each return type, and the delegation bodies stay as they are.

On edge cases, the element type stays Response<JsonObject>. A non-2xx reply therefore still arrives as a success carrying the error response, and only transport failures come through as errors. That behaviour stays the same as before. The !! in the use case still throws at call time if a repository method returns null, and nothing here changes that. Anything else that subscribes to SignUpApi or SignupRepo and relies on Observable operators will need a look. That applies especially to callers of forgotOtpVerfy, and to any other SignupRepo implementations or test fakes, which must adopt the new parameter and return types.

A test for the data source should use a mocked SignUpApi that returns a canned Single. For each repo method it should assert that the matching API method is called once with the given request and an empty header map. It should also assert that the Single it gets back emits that same response. A use-case test can then confirm that a single emitted response maps to the expected ResultStatus.